The radio-pair Bluetooth tests move through menus by pressing the raw keypad code for 8, and they detect a dropped link by comparing the battle screen's state with the bare number 11. Nobody reading a test can tell that these mean "move down" and "disconnected". The tests should express menu steps and the disconnected state by name, so their intent is plain and survives a change in key mapping.

Right now RadioPair exposes L and R from Handset. Its multiplayerMenu() presses L, Canvas.KEY_NUM8, L. BluetoothJoinTest and BluetoothErrorsTest repeat KEY_NUM8 for "Connect to Game" and "Auto Setup, Start". The join and host tests wait until Handset.get(b, "state") cast to Integer equals 11. That is a reflective field read plus a magic number. I'd rather have Handset own the vocabulary: a DOWN key constant beside L and R, and a state(b) helper compared against a DISCONNECTED constant. Then a change to the key code or state value is made in one place. RadioPair re-exports DOWN the same way it already does L and R, so subclasses stay terse. I'm leaving the KEY_NUM1 list selection as it is, since that really is "pick item 1".

With Canvas gone from RadioPair, its import goes too. I'm also taking the @After hangUp out of RadioPair, along with the After import. The work it did still has to happen somewhere between tests: disconnect the peer, disconnect the handset's bluetoothManager, and make the peer radio not discoverable. I need to confirm where that teardown lives now, or the next test could find a stale host. I'm keeping the DiscoveryAgent and LocalDevice imports because other code in the class probably still uses them. The existing join and host tests are the check: their waits for the disconnected state must still trip on a truncated frame and on a negative length.